After a ticket purchase comes back with status code 2, the payment method type is worked out from a different field than the rest of the buy-ticket flow uses. The stored type, and so the payment driver, can then disagree with what the user selected. All paths should agree.

Today `BuyTicketObserveTicketBuyResult2` hides the loading indicator. When `model.status.code == 2`, it sets `activity.paymentMethodType` from `PaymentMethodType.fromValue(model.paymentMethod.typeId)` and then asks `getPaymentDriver` for a driver with callFrom "PAYMENT_BUY_TICKET_RESULT". The launcher callback deliberately recomputes the type from `methodId`, so that `paymentMethod` and `paymentMethodType` describe the same selection. Keying this observer off `typeId` breaks that rule, and it can pick a different driver. I'll switch it to `methodId`. I'll also use the enum lookup by id, `fromId`, which the callback file now calls in place of `fromValue`, so every call site shares one lookup. `fromValue` is probably going away.

While I'm in this class I'll write the supertype as a Kotlin function type instead of spelling out `kotlin.jvm.functions.Function1`. It behaves the same and reads better. I still need to check what `fromId` returns for an id it doesn't recognise, probably `UNDEFINED`, and what `getPaymentDriver` does with that. A test should feed a status-2 result where `methodId` and `typeId` point at different types, and check that the stored type follows `methodId`.